FreeAdRightsView still fetches its recharge options through the old ApiRequest helper and imports ChargeOptionsResponse from the payment package. It should use the same HTTP client and response model as the other views being migrated, so the recharge-index call behaves consistently across the app.

FreeAdRightsView inflates its layout and hides itself. It starts the countdown, then builds a request with ApiRequest.create against the channel service's base URL and the "ellatia/recharge-index" path. It adds optionType 1 and executes it with a JsonCallback typed to ChargeOptionsResponse from the payment package. The project is moving its network calls onto RpcClient, and the charge options model now lives in the model package. UnlockDramaView already hits the same endpoint through RpcClient.get2 with the model type, so this view is left on the old path.

I'll swap ApiRequest.create for RpcClient.get2 and keep the base URL, the path, the optionType parameter and the execute call with the same callback. I'll also point the import at model.ChargeOptionsResponse. This matches how the other files make the same call, rather than keeping a second style of request. I still need to check that the moved ChargeOptionsResponse keeps the fields this callback reads and that get2's addParam takes an int. A test should confirm the request still goes to ellatia/recharge-index with optionType=1 and that the response parses into the view as before.